The turn-around step in TricksterProProcedure subtracts 180 degrees from the source entity's yaw in four places, and each time it writes the literal as an explicit float cast of a parenthesised 180. This is noise that makes the rotation blocks harder to read. The goal is cleaner code with exactly the same yaw arithmetic and rotation behaviour.

Each of the four rotation blocks takes sourceentity, sets its yaw through m_146922_ to the current yaw from m_146908_ minus a float-cast 180, and passes the current pitch from m_146909_ back through m_146926_. It then copies the new yaw into the other rotation fields through m_5618_ and m_5616_. The cast is redundant. Since m_146908_ returns a float, subtracting the int 180 already widens to float under Java's binary numeric promotion, and 180 is exactly representable, so the result is bit-for-bit the same. I am dropping the cast and the parentheses and leaving the plain literal. I am not writing 180f or pulling the value into a named constant, because the plain literal is the smallest readable change and leaves the setter call unchanged.

Nothing else in these blocks moves. The pitch pass-through and the copies of the yaw into the other rotation fields stay exactly as they are, and so does the surrounding comment about keeping the pitch. All four sites get the same edit so they stay consistent. A test would only need to confirm that after the trick the entity's yaw equals its previous yaw minus 180 and its pitch is unchanged, which holds both before and after this cleanup. Compiling is the real check here.